Several methods store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The same pattern recurs across many Activity and utility classes. Return the expression directly, with no change in behaviour.

In Ac52Activity there are three places where a value is computed into a throwaway local and then returned at once. One takes a substring of the fixed "1325126367/DCIM/Camera" string from index 16 to its length and holds it in split. The other two lower the first letter by adding 32 to a char, append the rest of the source via substring(1), and hold the result in result. None of these locals is used again, so returning the expression is the same thing. Evaluation order, types and exceptions all stay as they are, including the char-plus-String concatenation.

I am making only this mechanical cleanup. I'm not touching the +32 logic or the early-return guards, since changing behaviour is out of scope. The same inline-return change goes into the sibling classes, for example P15Activity's fixed-16 getters and the various camera-path helpers. Existing tests, if any cover these methods, should still pass unchanged.